Sending feedback without attaching any image fails, because the upload has nothing to send when no picture is chosen. Text-only feedback should go through: with no image picked, the typed description should reach the server instead of the submission failing.

In FeedbackModel, submitFeedback builds a multipart body by looping over imagePaths and adding a "files" part for each chosen image, then sets the type to MultipartBody.FORM. Per FeedbackContract, an empty entry in imagePaths is the "add" placeholder, so with no image chosen the list holds only empty strings and no part is added. A multipart body with zero parts probably makes OkHttp's builder refuse to build, which explains the failed submission. I will give the body a part in that case by sending content as a "problemDescription" form field.

To detect "no image chosen" I use Collections.frequency(imagePaths, "") == imagePaths.size(). This also holds for an empty list, since both sides are zero. I could set a flag inside the loop instead, but the frequency check reads clearly next to the placeholder rule. How the description reaches the server when images are attached still needs a look. Tests should cover an empty list, a list of only placeholders, and a list with one real image.